PayeeStatusAdapter does not fulfil the RecyclerView.Adapter contract. Its create, bind and count methods have unclear names and signatures that match nothing in the base class, so the payee status list cannot build, populate or size its rows. It should work like any standard adapter.

Today the adapter overrides f(RecyclerView), e(ViewHolder, int) and a(). RecyclerView.Adapter's abstract methods are onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). So these overrides don't line up with the base class, and the list can never call them. I'll rename each one to the framework name and give onCreateViewHolder the real parameter list, a ViewGroup parent plus an int viewType. The bodies stay the same: inflate item_payee_status_list through t0_2.g, bind with the try block that clears empty fields, and return payees.size(). I'm keeping the parameter name recyclerView so the body doesn't change. I still need to check that t0_2.g accepts a ViewGroup rather than requiring a RecyclerView.

viewType can go unused because there is only one row layout. The same mismatch exists in the other adapters, such as VendorCategoryAdapter, ServiceAdapter and SkillAdapter, so I'll fix them alike. In ApprovedPayeeAdapter, the holder's c() calls become getAdapterPosition(). I should check whether this file's holder also calls c(). A test should confirm that getItemCount matches the payee list and that binding a recycled holder with empty fields leaves no stale text.